The dark torch's right-click procedure plays a placement sound in five separate branches. Each sound call writes its volume and pitch as the integer 1 with an explicit float cast on it. The casts make already long lines harder to read and suggest some conversion matters when it does not. Write volume and pitch as plain float values in all five places, both the server-side and client-side calls. Behaviour must stay exactly the same: same sound, category, position, volume and pitch. Other generated procedures share this style and should get the same tidy-up.

The procedure has five near-identical blocks, each ending with the same sound logic. If `world` is a `class_1937`, it checks `method_8608()`. When that returns false, it calls `method_8396` with a null player, a `class_2338` built from `x, y, z`, the sound `class_3417.field_14718` and the category `class_3419.field_15254`. Otherwise it calls `method_8486` with the raw coordinates, the same sound and category, and a trailing `false`. In all ten calls the volume and pitch are written as `(float) 1, (float) 1`.

Nothing is broken here. The cast turns an int constant into `1.0f` at compile time, so the compiled result is the same as writing `1f`. The only cost is readability. Each line is long already, and the cast hints that a conversion is happening when a float literal says the same thing directly. Since the pattern repeats ten times in this file, and probably in sibling procedures built the same way, it adds up.

One option is to pull the whole "play torch sound" branch into a shared helper, since the five blocks are identical. That would be a bigger structural change. It would need a new home for the helper, and it mixes a refactor into what should be a pure literal cleanup. Another option is named constants for volume and pitch. That adds indirection for the value 1, which needs no name. Writing `1f` in place keeps the call shape the same in every branch and keeps the change easy to check as behaviour-neutral. I will replace both arguments in both the server and client call of each block, so no mixed style is left in this file. The other arguments stay as they are, including the position built from `new class_2338(x, y, z)` and the final `false` on the client call.

The edge case to watch is overload resolution. `method_8396` and `method_8486` take float volume and pitch, and `1f` is a float literal, so the same overloads are chosen as before. I must not write `1` without the suffix. That might still compile through widening, but it would make the float parameters less obvious, and if an overload takes a different numeric type it could pick the wrong one. I should also make sure the `1f, 1f` pair stays ahead of the `false` in the client call, so argument order is unchanged. The other generated procedure files with the same `(float) 1` pattern need the same edit. I will search the project for `(float) 1` to find them, rather than assume which ones they are.

Since behaviour is meant to stay identical, the thing to pin down is that the sound still plays with volume 1.0 and pitch 1.0, in the same category and at the same position, on both the server and client paths. A test that right-clicks with the dark torch in each of the five placement branches and records the sound event would catch any accidental argument reorder or change in value. A clean compile across all touched files is the first check.